The nearby-members test only covers a member with no photo: tapping them in the geo list offers the VIP dialog and leads to the VIP screen. Nothing checks what happens when a nearby member has uploaded a photo, where the app should preview the photo and offer a pay-to-view action. That action is gated behind VIP the same way and should lead to the VIP purchase screen. The test should cover this second path, so a regression in photo previews or in their VIP gating shows up rather than going unnoticed.

Right now the test registers two members, near and far, and posts their locations offset from our position by 0.05 and 2 degrees of latitude. It opens tile 8 of the menu and waits for the geo list adapter to hold 2 entries. It then clicks row 1 and asserts that the dialog text matches vip_acces. Tapping the positive button must start VipNaryste. Only the photoless branch of the row click is exercised.

To reach the photo branch I need a third member. I'll register one, upload a PNG for them through PhotosTest.upload, and post their location 0.1 degrees north. That puts them inside the nearby range but farther than near, so they should be row 2. The adapter wait then becomes 3 entries, and far still stays off the list, as before. I'm inferring the ordering by distance from the existing rows, and I should confirm it in the adapter rather than assume.

Clicking that row probably loads the photo asynchronously behind a loading dialog, and then shows a preview dialog holding a pay_to_view view. Clicking too early would either find nothing or hit the loader. So I'll wait until the latest dialog has pay_to_view and no other dialog is still showing. For that I'll add a small helper that walks ShadowDialog.getShownDialogs() and reports busy if any showing dialog lacks pay_to_view. This is simpler than reaching into whatever loader class the fragment uses. After clicking pay_to_view, the same VIP assertions apply: the dialog text equals vip_acces, and the positive button starts VipNaryste.

One edge case is the shadow activity's started-intent queue. The first VIP check consumes its intent with getNextStartedActivity, so the second check should see only the new one. Another is that the helper treats every other visible dialog as a loader, including any stale dialog left open. If the earlier VIP dialog doesn't dismiss on its positive click, the wait would hang, and I'll need to verify that. No production code needs to change. The test pins down that a pictured member is listed, previewed, and VIP-gated on pay-to-view.